The face registration screen no longer builds, because the base library's file utility no longer offers the external-cache-directory lookup that the screen uses for its temporary photo path. The screen should keep storing its shared camera and crop image in the app's external cache.

`FaceRegisterActivity` builds `TEMP_FILE_PATH` at class load. It calls `FileUtil.getExternalCacheDirectory(MyApp.getInstance(), null)` and appends "/takephoto.jpg". Both the camera capture and the crop write to that one file. The `FileUtil` in `rx.lxy.base.utils.file` now covers only storage root, mkdirs, delete, file-name and unzip helpers, so that call no longer resolves. Putting a cache-directory method back into the shared base utility would widen a class that is now deliberately small. Only this face module needs the lookup, so I take it from the module's own `sz.xy.myface.FileHelp` with the same arguments.

The import moves to `FileHelp`, and the field keeps its name and the "/takephoto.jpg" suffix. Other callers of the old `FileUtil` method in the module probably need the same switch, so I should search for them. I should also check how `FileHelp` handles a missing external cache. A null there would produce a path beginning with "null". A test should confirm that the path sits under the app's external cache directory and ends in "/takephoto.jpg".